The profile screen's loading, loaded and error states are not held together by a proper type. The adapter, the fragments and the profile view contracts all pass the state around as `UserNameFormatter`, a type whose name says nothing about profile loading. Any value of that type can reach code that only handles the three profile states, and that code then fails at runtime. I want the profile loading state to be a clearly named, closed set of loading, loaded and error. Every screen that shows a profile should accept only that set, so mistakes are caught at compile time.

The profile adapter keeps its current state in a public field declared as `UserNameFormatter`. It starts as `LoadingProfileState.INSTANCE`. Every decision then depends on `instanceof` checks against `LoadingProfileState`, `ErrorProfileState` and `LoadedProfileState`. Position 1 picks the loader, the error row or the extended info row. The action buttons, statistics, bot promo, wishlist, expand button and additional info rows exist only when the state is loaded. `getItemCount` returns 0 unless a user is set or the profile has loaded. In `onBindViewHolder` the extended info, statistic, wishlist and additional info holders cast the state straight to `LoadedProfileState` and read `fullUser`. That is safe only because `getItemViewType` emits those types in the loaded state alone.

The trouble is the declared type. `UserNameFormatter` has nothing to do with these three states, so the compiler cannot say which values are legal. Other classes show the same weakness. The fragment's `showFaveDialog` documents that any state other than loading, loaded or error throws, and `BaseProfileFragment.bindUser` documents that a non-loaded state makes its cast throw. The states also seem to disagree on the user accessor: the presenter reads `.user` from the loaded state, while the adapter and base fragment read `fullUser`.

My plan is a sealed `FullProfileState` in the profile widget package, with nested `Loading` (a singleton), `Error` and `Loaded` carrying `fullUser`. From Java the adapter reaches it through `getFullUser()`. The adapter's field and local variables become `FullProfileState`, and each `instanceof` and cast targets the nested class. The initial value becomes `FullProfileState.Loading.INSTANCE`. A lighter option would be to keep the old separate classes and only change the declared type. But then nothing would close the set, and the mix of `user` and `fullUser` would stay. A sealed parent fixes both.

The row layout logic must not move. The position rules stay as they are: compact versus non-compact, bot promo at 3 or 4, wishlist gated on `userGiftsInfo`, and the expand button only above 3 gifts. The same goes for `getPrefixItemCount`, which counts 2 base rows, plus one for actions when loaded and not compact, plus one for statistics when loaded, plus the bot promo and the wishlist. So each check is a straight type swap. I also have to keep the rule that a non-loaded state never yields a loaded-only view type. Otherwise the unchecked casts in `onBindViewHolder` would blow up.

Several other places need to change with this. The Kotlin callers can import the nested classes under their old names, so `is LoadedProfileState` checks keep reading the same. That covers `UserProfileFragment`, `ProfilePresenter`, `BaseProfileFragment`, `ProfileCustomizePresenter` and the dispatch helper. The presenter's `.user` reads become `.fullUser`. The `showFaveDialog` overrides in `UserProfileFragment` and `CarouselRequestsFragment`, and `bindUser` in `BaseProfileFragment` and `MoreFragment`, take `FullProfileState`. The view interfaces they implement probably need the same signature change, and I still need to check any other implementers and whatever sets the adapter's `state`.

A test should pin the item count and view types for each state. With no user and a non-loaded state the count is 0. A loading state shows the loader at position 1, and an error state shows the error row there. For a loaded, non-compact bot with `userGiftsInfo`, the prefix count is 6 with the wishlist at position 5. Compact and loaded puts statistics at 2 and ends with additional info, action buttons and the empty space. A loaded non-compact profile with more than 3 gifts shows the expand button just before the last row.